The transfer screen in the wallet app has three related bugs. When the wallet-balance response has no remainingTransferAmount, the screen shows a limit of 0 and blocks transfers instead of treating the limit as uncapped. After a scheduled transfer, the success screen should appear once a 3-second window ends. Instead the wait grows with the time already spent, so it can last almost twice as long. For P2P transfers, where the terms-and-conditions box is hidden, users cannot confirm because the confirm buttons still require that box to be ticked.

Today onWalletBalanceSuccess turns the field into a string with response.getIntValue. With fastjson that gives 0 when the key is absent, so the value becomes "0", a hard zero limit. I want a missing key to be read like the "-1" no-cap value. Reading the field with getString gives null when the key is absent, and I pass that on to updateRemainingLimit. This only works if updateRemainingLimit treats null the same as "-1". I still need to check that it does, and that it does not parse the string in a way that throws on null. Whether a non-integer value that getIntValue used to coerce now behaves differently also needs a look.

In the schedule callback the code measures the time elapsed since scheduleStartTime. If that is more than 3000 ms it navigates at once. Otherwise it posts with a delay equal to the elapsed time, which is backwards. The delay should be whatever is left of the window, 3000 minus the elapsed time. So 1200 ms elapsed gives 1800 ms. At exactly 3000 ms the delay is zero and navigation still goes through the handler. The guard on scheduleStartTime > 0 stays as it is, and I update the comment to match.

In updateConfirmButtons the final check depends only on tncCheck.isChecked(), even for P2P where the T&C layout is hidden. A hidden checkbox should not block the transfer. The buttons should be enabled when tncLayout is not visible, or tncCheck is not visible, or the box is checked. I check both views because either one being hidden means the user cannot tick it. Simply skipping the check for P2P would tie the rule to the transfer type and not to what the user actually sees. The Javadoc needs "where shown".

Tests should cover three things. A balance response without the key should leave the limit uncapped. Elapsed times of 1200 ms and 3500 ms should give an 1800 ms delay and immediate navigation. With the T&C layout hidden and the box unticked, valid input should still enable both buttons, and a visible, unticked box should still disable them.